The sync function dispatcher in Java still calls bridge methods on nested `$process$` classes. For emoticon sync these include the mappers and consumers for modes 1 to 3, 10, 11 and the default. Those classes don't resolve, so the dispatcher doesn't compile. Every mode it references needs a static entry point on the sync class itself, so Java can call it directly.

At present the dispatcher's `apply` and `accept` reach through names like `EmoticonUserDataSync$process$1.mapToObservable` and `ChannelUserDataSync$process$2.invokeUnit`. I can't rely on those generated holders from Java, so the dispatcher needs real static targets. For the emoticon class I'm adding six members to the existing companion object, next to `TAG`, each marked `@JvmStatic` so Java sees a plain static method on `EmoticonUserDataSync`. Two are mapper-style and return `handler(item)`: `mapToObservable` and `mapEmoticonResult`. Four are consumer-style and return nothing: `consumeCategoryResult`, `consumeDownloadResult`, `consumeSyncResult` and `consumeSaveResult`.

A single generic invoker would also work. I'm keeping distinct names per mode instead, because the dispatcher's switch stays readable and the Channel, Block, Friend, Group and My classes likewise give each bridge its own name. The bridges do nothing but forward the call. The real behaviour stays in the lambdas, so a null item is simply passed to the handler as it is. The dispatcher's call sites for modes 1 to 3 switch to these methods. Modes 10, 11 and the default still need a look to confirm they use the matching names. A test should check that each bridge hands the item to the handler it is given, and that each mapper returns the handler's result unchanged.